Location code in the fitness app currently talks to location sources through several separate, near-duplicate callback and source contracts, each in its own package. The outdoor session recorder, the GPS status provider and the platform location client all implement or consume slightly different versions. I want every location consumer and producer to share one contract for starting and stopping a source, registering for fixes and reporting errors. A source written once should then plug into any of them. The recorder should behave exactly as it does today: same start and stop rules, same error reporting, same timestamps on recorded fixes.

SensorDataRecorder currently imports LocationCallback and LocationSourceListener from the data.source package. It drives its sensor through isRunning, addCallback and removeCallback, and it receives failures through onUnavailable. Starting the sensor only calls start when isRunning is false, and it clears running until a fix arrives while the session is Running. Stopping only calls stop when the sensor reports it is running. Swapping sensors detaches the recorder from the old sensor and attaches it to the new one. Each fix becomes a LocationRecord timed with getTime applied to the fix's wwid field, a name whose meaning is unclear. GpsLocationProvider and the location2 client each point at yet another copy of the same two interfaces, so a source cannot be handed from one to the other.

I'm moving all of them onto the single pair in core.sport.location. That pair uses isStarted, start returning a boolean, stop, addListener and removeListener, plus a callback with onLocation and onError. An adapter around every old source would have been possible, but it would keep three vocabularies alive. So here I only rename the calls, the callback and the fix's time field. The start and stop guards, the removeCallbacks on stopTask and the dispatch of LocationUnavailableError all stay as they are. The new onError contract says fixes may resume later. That matches how the recorder already treats the error: it dispatches it without tearing down the sensor. The timestamp now comes from the fix's timestamp field, which I need to confirm carries the same value wwid did.

Tests should pin down a few things. A swap removes the recorder from the old sensor and adds it to the new one, and a null sensor is tolerated on either side. start is skipped when isStarted is already true, and stop is skipped when it is false. onError dispatches exactly one LocationUnavailableError. Only the first fix after onStart carries resumed, and recorded times derive from the fix timestamp.